The Robolectric host our screen tests run through falls short in several ways as more journeys are covered. Implicit intents for other apps (e-mail, call, browser) are dropped, so a test cannot check what was sent. Activities queued together open newest first. CLEAR_TOP and SINGLE_TOP are ignored. getCallingActivity() is null in screens opened for a result. Service intents for another app's service crash the host. Static state and the AsyncTask queue carry over between tests. The host should act like a real device and a fresh process, so that each test is independent and can check what the app asked other apps to do.

Today the host's startActivity returns quietly when an intent has no component, so the app's requests to other apps are lost. I'll keep that early return, since nothing of ours should start, but first append the intent to a public list, oldest first. A test can then wait until the list is non-empty and inspect the intent, including a chooser's wrapped EXTRA_INTENT. startService has the reverse problem. It calls getComponent().getClassName() without a check, so an implicit service intent, probably the Facebook SDK asking Google Play services for the ad id, throws. Since no such app is installed, returning early there is the honest behaviour.

The drain loop after each step pulls getNextStartedActivityForResult() and starts each intent at once. Robolectric hands those back newest first, so when a screen fires two intents, the second ends up underneath. I'll collect them into a list, inserting each at the front, and then start them in order. That way the last one the app started ends up on top, as on a device.

Flags come next. With FLAG_ACTIVITY_CLEAR_TOP, I search the stack from the top for a non-finishing activity of the target class. Everything above it finishes. Without SINGLE_TOP, the old instance finishes as well and a new one is built. With SINGLE_TOP, the old instance receives the intent through newIntent. If that instance is the caller, I go pause → newIntent → resume. If it sits lower in the stack, I only deliver the intent and let it resume once the screens above it are cleaned up. A plain SINGLE_TOP aimed at the class already on top, and not finishing, gets the same pause/newIntent/resume and nothing new is built. One edge case: the controllers map must hold every stacked activity, or the get would fail. show() is probably what fills it, and I should confirm that. For request codes of 0 or more, I'll set the calling activity on the built activity's shadow before showing it, because screens that check getCallingActivity() otherwise see null.

For the fresh-process part, the constructor needs to reset what a new process would not have. AsyncTask's default executor is static. If an earlier test left a task looping on it, every later execute() queues behind that task. I'll install a new instance of the private SerialExecutor through ReflectionHelpers. Using the same class keeps ordering semantics identical, where a direct executor would change threading. DBHelper's mDBHelper and mDb hold a database from the previous test's application, and MenuListAdapter's mThisAdapter holds drawer rows built for that test's configuration and login, so all three get nulled.

The CompanySteps helper already does the same reset by hand. Once the Host constructor covers it, that helper is probably redundant, though harmless. I'll also call GraphConnections.install() here so each test sets up its network connections the same way. What that class does still needs a look before I depend on it further. INTERNET joins the granted permissions, since some code paths probably check it before making requests.

Tests should pin down several behaviours. The About screen's contact button should leave an ACTION_SEND chooser in the external list with the support address. Two activities started in one step should stack in start order. A CLEAR_TOP|SINGLE_TOP return to the home screen should reuse the existing instance and finish the ones above it. A screen opened for a result should see its caller. Running a looping-task test before another should not stall the second. The drawer should show rows for the current login, not the last test's.